The progress bar's label loses its colour on later redraws. After the first draw, the part of the text over the unfilled bar comes out white, and it only looks right again once setText is called. The label should keep its progress colour on every redraw, including plain progress updates.

Today the overlay pass in the drawing code paints the text white. It draws a white rectangle sized to getWidth() * progressPercent / 100 with an SRC_IN xfermode, so the filled part of the label turns white. Afterwards it clears the xfermode but leaves textPaint white. The only place that restores progressColor is setText, whose comment admits the overlay leaves the paint white. Any redraw that does not go through setText, probably a progress change or a layout pass, therefore draws the base label white. Over the unfilled area it then likely vanishes against the background.

I'll restore progressColor right after the overlay, next to where the xfermode is reset. That way the shared paint is back in its normal state whenever drawing finishes, instead of relying on a caller to fix it later. setText can keep setting the colour, since that is harmless, but its comment has to describe the new flow. A test should redraw several times through progress changes only, with no setText call. It should then check that label pixels beyond the filled width are in progressColor and label pixels inside it are white.